In CameraManager, the setupCamera parameters are named cameraEngine1 and configMgr1. The trailing digits are awkward and only exist to avoid clashing with the fields they are copied into. Give them clear, descriptive names so the method signature and its field assignments read cleanly. Behavior must not change.

setupCamera takes a CameraEngine, a ConfigMgr, a flag and a mode, and later copies them into the fields. The engine and config parameters carry a "1" suffix, probably to keep them distinct from the cameraEngine and configMgr fields. In contrast, flag and mode share their field names and are assigned through "this.". The suffix is unclear and looks like a leftover. I'll rename the two parameters to engine and config. These names don't shadow any field, so the bare assignments cameraEngine = engine and configMgr = config stay correct without "this.".

I could instead reuse the field names and write this.cameraEngine = cameraEngine. That would match flag and mode, but it brings in shadowing, and later bare uses in the body would quietly point at the parameter. Parameter names aren't part of the Java signature, so callers don't change. I still need to check that nothing else in the method body refers to the old names. There's no new behavior to test; the existing camera setup path should still run as before.